The bind-phone screen in the user center is still written against the SDK's old helper and networking API. It imports ResUtil and Logger from the old utils package and calls the old names for the request builder, the server URL getter, the logger, button styling and screen switching, so it no longer builds next to the other user-center screens. It should use the same calls as its sibling views, so the SDK compiles again. The screen's behaviour must stay the same: sending the SMS code, theming and going back to the user center.

Right now BindPhoneView imports ResUtil and Logger from com.lordarex.sdk.utils. To send the SMS code it builds a request with HttpRequest.getInstance() and SdkConfig.getServerUrl(). When parsing fails it logs through Logger.exception. It styles the bind button with ResUtil.applyButtonTheme. Both showAccountView and the layBack click go back through manager.selectTab with a fresh UserCenterView. UserCenterView already imports from com.lordarex.sdk.util and builds its URL from getBaseUrl(). CancelAccountView, which has the same send-code and back-button code, is moving to the same names, so BindPhoneView is the screen that now lags behind.

The cause is a rename across the SDK, not a logic bug. The fix is to follow the names the neighbouring views use. The util package replaces utils. HttpRequest.create() replaces getInstance(), and the url/headers/params/execute chain stays as it is. getBaseUrl() replaces getServerUrl(). Logger.error replaces Logger.exception, applyButtonStyle replaces applyButtonTheme, and showFragment replaces selectTab. I could add old-name shims to the shared classes so that untouched screens keep compiling. But the other views are already moving, and shims would leave two names for each call. I'd rather move this screen as well.

There are a few things to check. Logger.error here gets a String and the Throwable itself, and CancelAccountView calls it the same way in sendPhoneCode, so that overload probably exists. I still need to confirm it keeps the exception rather than just a message. The endpoint path after the base URL stays byte for byte the same. I assume getBaseUrl() returns the same host prefix getServerUrl() did, but I should confirm in SdkConfig. showFragment should take the same view type that selectTab took. The back path still builds a new UserCenterView each time, and that stays so. The applyTheme calls on accountText and sendCodeText, and the getResId lookups in onClick, keep their current names. The other screens that are not yet moved still need a look.

For verification, the module should compile with no references left to the utils package or the old method names. A test should check that tapping send code posts to the sendSmsVerifyCode path with the Authorization header set to the token. It should also check that both the back button and showAccountView put a UserCenterView in front.